In PersonalFiguresJobTest, the steps for getting from the main screen into a room are written out twice. That happens once in the helper that runs a full show and once in the test that opens a room and leaves before going live. The steps are: tap go-live, type a title, start the show, wait for the push screen, and wait until the room service runs. If one copy is fixed or tweaked, the other can drift. The wanted outcome is a single definition of "open a room with this title" that both places use, with no change to what the tests do.

Right now `show` starts from HomeActivity. It clicks `iv_start_live`, waits for StartShowActivity, types the title into `et_title`, clicks `tv_startshow`, waits for FullScreenPushActivity, and then waits on `RoomService::isServiceActive`. Only after that does it tap `tv_ready` and follow the show on air. The "left before going live" test later in the file runs the same six steps with the title "Not tonight" and then clicks `iv_close`. The two copies match step for step. The only difference is the title.

I'll pull those steps into a private static helper that takes the host and the title and returns the FullScreenPushActivity. Both callers need that activity: one to click `tv_ready`, the other to click `iv_close`. The helper has to keep the wait for the room service. The close path depends on the service being up before it dismisses the room and possibly confirms the dialog. Dropping that wait would make the leaving test flaky. I won't fold `tv_ready` or `iv_close` into the helper, because that is exactly where the two callers differ.

The helper gets a short doc comment in the same style as `show`. `show` keeps its signature and behaviour and simply calls the helper first. In the second test, the local `start` variable goes away because nothing after the room opens uses it. It's worth checking that no later line in that test reads `start`. No new test is needed. The existing tests should pass unchanged, and that confirms the flows are the same.